The client cannot build a tracking payload from the session. Session extras, probably plain strings and numbers, can't go in the bean's `extend` map because it only accepts Parcelable values. Callers also have to supply a `pid` they often don't have. I want to build the bean from the session data as it is, with `pid` optional and `extend` holding ordinary values. The bean must still survive a Parcel round trip.

Today `NbTrackingBean` declares `extend` as `Map<String, Parcelable>?`. The parcel constructor rebuilds it with `readParcelable` plus a `!!`, and `writeToParcel` uses `writeParcelable`. A presence flag and a size come before the key/value pairs. `pid` is a nullable `String?` with no default, so every caller must pass it. The client code in `NBClient` puts `BeeSession.instance.extras` into a map and hands it over as `extra`. It passes no `pid`, so it can't construct the bean against this signature. That client call is also being moved to the bean's actual parameter names (`requestId`, `time`, `user`, `app`, `device`, `utm`, `page`, `extend`). Wrapping every extra in a Parcelable would be noise.

So I'll give `pid` a default of `null` and widen `extend` to `Map<String, Any?>?`. I'll switch the parcel code to `writeValue`/`readValue` with the same class loader. These calls tag each value's type, so strings, numbers, nested Parcelables and null values all work. Dropping the `!!` is required, because a null value is now legal. The presence flag still restores a null map as null, not as an empty one.

The catch is that `writeValue` fails at runtime for types it can't marshal, so the extras' real value types still need a look. A test should round-trip a bean whose `extend` holds a string, an int, a null value and a Parcelable. It should also check that a null `extend` comes back null and that omitting `pid` yields null.